The three-day lesson view fragment is very hard to maintain. Its calls into the date-time library, the RxJava schedulers and operators, the logger, EventBus and Retrofit use short, unclear names. Examples are g_2, J, K, N1, O1, j_2.f, EventBus.q and retrofit.g. Reading the date-range merging or the scheduling chain means guessing what each call does. The fragment should use the libraries' ordinary public names instead. The sibling day-view fragment needs the same treatment. Runtime behaviour must stay exactly as it is today, so that later fixes to the range logic can be reviewed with confidence.

This fragment keeps loaded lessons in a map keyed by "yyyy-MM" and then by lesson id. When a new range of lessons arrives, it merges that range into the range already loaded and clears any overlapping cached lessons. Every step of this goes through unclear identifiers. The date type is g_2, and comparisons are J, K and N. Arithmetic is N1, n1 and O1, and parsing is J1. The subscription chain is J5, b4, Y1 and G5, and logging is j_2.c, j_2.e and j_2.f. The imports point at packages like k.a.f1 and o.h.a rather than the real library packages. Reading the code is not enough to tell whether the merge conditions are right.

I work out each call from how it is used. The imports become io.reactivex.schedulers.Schedulers, AndroidSchedulers, the org.threeten.bp date classes and com.orhanobut.logger.Logger. For dates, J becomes isAfter, K becomes isBefore and N becomes isEqual. N1 and n1 become plusDays and minusDays, O1 becomes plusMonths, J1 becomes LocalDate.parse, z1 becomes LocalDate.of, and g1 becomes getMonth. u0 becomes toEpochDay. The expression for "now" becomes LocalDate.from(ZonedDateTime.now()), and the current-day check in isCurrentDay uses LocalDate.now(ZoneId.systemDefault()). On the Rx side, J5 becomes subscribeOn and b4 becomes observeOn. Y1 becomes doOnNext and G5 becomes subscribe. b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). EventBus q, v and A become post, register and unregister, and retrofit.g becomes create. The formatter field becomes DateTimeFormatter.

The alternative the code invites is to also tidy the logic while I am in here. The merge block has branches whose if and else do the same thing, and two breaks exit a do-loop. I am deliberately not touching any of that. A pure renaming can be checked call by call. Mixing in behavioural edits would make it impossible to tell whether a change in results came from the renaming or the rewrite. The loop in clearCoincideDataByDay and clearCoincideDataByMonth keeps its exact condition, not isAfter(endDate), and keeps its monthly step.

The places where a wrong guess would silently change behaviour need care. A swapped isBefore and isAfter would flip which overlap branch runs. The log levels also matter. j_2.f carries the exception and becomes Logger.e(e, …), j_2.e becomes Logger.e, and j_2.c becomes Logger.d. I keep that mapping consistent so the levels stay the same. The scheduler order also matters. The network call subscribes on io and the merge runs on io in doOnNext. The result then moves to the main thread before the teacher-id check and redraw in subscribe. The write lock taken inside doOnNext still has to be released in its finally block.

Other code needs the same renaming. DayViewFragment refers to the logger by the same unclear name and uses the same Rx and date calls. There, c1 becomes getDayOfWeek, P1 becomes plusWeeks, j1 and b1 become getMonthValue and getDayOfMonth, E3 becomes Observable.merge, and Functions.h() becomes Functions.emptyConsumer(). Any other class importing these aliases probably needs a look too.

A test should pin down the merge results for each overlap case. These cases are new before old, touching old, overlapping it, equal to it, containing it, and after it. The test should check the resulting start_date and end_date and which month buckets get cleared. It should confirm the month keys are zero-padded, such as "2019-03", and that isCurrentDay is true when the first visible day is today. Running it before and after the renaming should give identical results.